The budget screen's lazy-list items refer to shared composables by opaque names like `lambda$71869259`. Nobody can tell which item is the month empty state, the year empty state or the monthly-budgets title. Give them names that say what they render, without changing what the screen shows.

BudgetScreen builds its LazyColumn partly from lambdas kept in a holder object and referenced through backtick-quoted numeric names. In the month view, an empty `rows` list pulls one of them. In the year view, one supplies the section title and another the empty state when `a` is null or no month has an amount above zero. The two empty-state lambdas are identical. Both render CategoryBudgetEmpty with 16dp horizontal padding, so the only way to tell them apart is the call site. That makes the numeric names actively misleading to maintain.

I'm renaming the holder object to BudgetScreenItems and giving the three vals names tied to their role: monthEmptyItem, yearEmptyItem and monthlyBudgetsTitleItem. Merging the two empty lambdas is tempting, but keeping them separate lets month and year diverge later. The rename only works if it reaches every reference, so any other users of the old object name still need a look. Bodies and padding stay as they are, so a test should just confirm both empty states and the title still render as before.